Callers no longer compile against the shared session and scheduler helpers. The session object now exposes partner info only through a getter method, not as a property. The Rx utilities give the IO and main schedulers through getter methods, not the old ioScheduler()/mainScheduler() calls. The document analysis flow, which reads the partner's NFC requirement and schedules its fetch, delay and retry work, has to build again against these accessors. Its behaviour must not change.

Right now DocumentAnalysisImpl reads `f1.partnerInfo` as a Kotlin property to decide whether to add the NFC combined step. It takes its schedulers from `rxJavaUtils.ioScheduler()` and `rxJavaUtils.mainScheduler()`. Those are used in several places: the deferred fetch in `fetchDocumentDataWithRetry`, the 3-second delay, the `observeOn` before the flatMap, and the outer `subscribeOn`. The helper types now expose these as `getPartnerInfo()`, `getIoScheduler()` and `getMainScheduler()`. They are probably Java-style getters that Kotlin does not surface as properties here, so the old names no longer resolve.

The smallest fix is to call the new accessor names directly at each use site. I could add local extension functions or aliases that keep the old names. But that would hide the real API and need upkeep in every consumer. DocumentAnalysisRequester has the same `subscribeOn`/`observeOn` calls and gets the same rename, so matching it keeps things uniform. The NFC logic stays as it is: null check, then `nfcRequired`, then adding `Step.NFC.jsonName`. The scheduler choices stay the same too: IO for subscribe and the delay, main for observe.

Other consumers of `rxJavaUtils` or `partnerInfo` probably need the same rename. I'll search the project for the old accessor names before building. Tests that mock `rxJavaUtils` need their stubs updated to the new getters, or they will no longer compile. A test should pin down two things. First, the NFC step is added exactly when partner info is present and `nfcRequired` is true. Second, the delayed fetch and the `isFinished` gate still run on the schedulers the utilities provide, with test schedulers injected.